The profile-form test for creating, editing and deleting profiles does not yet cover the new-profile form's "start from" choice or its kids switch. It should check that copying keys lists profiles to copy from, that choosing Empty hides that list, and that the kids switch turns on.

Today profilesAreCreatedEditedAndDeletedThroughTheirForms opens the new-profile form with "+", waits for "New profile", presses DPAD up, types "Den" and goes on to save, rename and delete. It never touches the form's start-from choice or the kids switch, so a break in either would go unnoticed. I will add the checks inside this flow, not in a separate test, because this test already reaches the form and needs the server setup. I also want the kids-profile choice to stay in place when the rest of the flow saves the profile.

After "New profile" shows, I click "Copy keys" and assert that the dumped tree, once it shows "COPY FROM", contains "Reuse ". Then I click "Empty" and use waitWithout to confirm "COPY FROM" is gone, so the copy-from list does not stay on screen. Then I click "Kids profile" and wait for "Kids profile — on". After that the existing DPAD-up and typing steps still have to land focus on the name field. I need to check that these extra clicks do not move focus away from it.